The lock type preference is compared and assigned as bare integers: 0 for pattern, 1 for PIN. The same goes for circle size and line width across the settings screen, the dialogs and the protection service. Readers must remember what each number means, and one screen can easily drift from another. Every place that reads or writes these preferences should use shared, named values, and behaviour should stay unchanged.

PasswordTypeDialog reads AppPreferences.protectType once at construction. It checks the pattern radio button when the value is 0 and the PIN button otherwise. The two checked-change listeners then set passType to 0 or 1. SettingsActivity and ProtectService make the same 0 test to choose a label or a screen. The circle-size and line-width preferences are matched against 1 and 2 in SettingsActivity, LineColorDialog and PatternCircleColorDialog. Nothing ties these numbers together, so the meaning is repeated in comments. I'll put named constants on AppPreferences next to the properties they describe and reference them everywhere. I'd rather do that than add an enum, because the stored values must stay identical, and an enum would mean changing how the preference is stored.

The constants have to keep today's values: pattern 0 and PIN 1. The middle and largest sizes have to stay 1 and 2. Otherwise existing saved settings would flip meaning. The fallback of "anything else means PIN" or "anything else means the smallest" stays as an else branch. A test should confirm that a stored 0 still opens the pattern screen, and that picking each radio button writes the same integer as before.